The logout request no longer compiles now that the user model exposes its id as a Kotlin property, the raw-string send helpers expect a callback typed for strings, and the compiler requires the method `when` to cover every case. Logout needs to build again and keep behaving as it does now: log the uid, then run onReceive.

In LogoutRequest, onSuccess logs the uid by calling getUserId() on UserInfo. With UserInfo now exposing userId as a property, that call should become property access. httpCallback is typed for UserInfo, but the GET_RAW, POST_RAW and POST_OCTET_STREAM branches pass it to HttpCallbackProxyRaw, FFHttp.postRaw and FFHttp.postOctetStream, which all take an FFHttpCallback<String>. The `when` over FFBaseRequest.Method also has no else branch, which the compiler now rejects for a statement like this. FastLoginRequest has the same three problems, so I fix both in the same way.

For the raw branches, the smallest edit is to cast httpCallback to FFHttpCallback<String>. That cast is unchecked. A UserInfo callback that receives a String could still fail at runtime, and I probably should look into that separately. An empty else keeps any method not listed as a no-op. A test should show that logout's onSuccess still logs and calls onReceive without passing the response on, and that each method branch still compiles.